The imports in this bluemesh test file are out of order: `com.tuya.smart.TestCloud` sits among the `com.tuya.smart.sdk` and `stub` imports instead of in sorted position. The mesh test sources are being tidied alongside the scan-filter work, so this file should follow the same ordering. Behaviour must not change.

Right now the file imports `com.syteno.stencil.manager.FamilyManager`, then the `com.tuya.smart.android.blemesh` listeners and beans, and so on. `com.tuya.smart.TestCloud` only shows up after `com.tuya.smart.sdk.bean.DeviceBean`, just before the `stub.cloud` imports. In plain ASCII ordering, uppercase `T` sorts before lowercase `a`. So `com.tuya.smart.TestCloud` belongs directly after the `com.syteno` line and ahead of `com.tuya.smart.android...`. I am moving that one import there and leaving every other import where it is.

This is purely cosmetic, since import order has no effect on compilation or runtime. It matches the regrouping I am doing in `MeshTest`, where the stray second block of `com.tuya.smart` imports is folded into the sorted main block. Nothing else in this class needs to change and no new test is needed here. The only check is that the test sources still compile and the existing mesh tests in this file behave exactly as before.